On the parent's "my info" screen, a failed avatar upload is still reported to the server as if it worked, and the user gets no message. Backing out of the camera or gallery also runs the result handling. A failed upload should tell the user and leave the avatar unchanged.

In MineSettingActivity, the upload completion callback logs the key, info and response, then calls notifyUpload(key) no matter what info says. So when the upload fails, the server is still told about the key, the avatar can end up pointing at nothing, and the progress dialog is probably left to notifyUpload's flow. I'll check info.isOK() first. On success I call notifyUpload as before. On failure I dismiss the dialog and show a Toast saying "头像更新失败，请重试". I keep the same wording in MineFragment and MineBabyActivity so all three avatar paths behave alike.

Separately, onActivityResult's else branch goes on to IMAGE_CAPTURE and the other request codes even when the user cancelled. Returning early on anything other than RESULT_OK avoids cropping a photo that doesn't exist or reading a null data intent. A test should pick from the gallery, crop, make the upload fail, and then assert two things: the failure toast appears, and the parent's head image stays at its old URL.